In the tab toggle of TimeTableDetail, the active tab's text colour is set with the bare integer -1, and a comment is needed to explain that it means opaque white. The active colour should read as white directly, so the code is easier to follow, with no visible change to how the tabs look.

InitFragmentButton switches the background drawables and text colours of mTimeTableBtn and mMember depending on whether posi is 1. The active button gets setTextColor(-1) and the inactive one gets setTextColor(-8421505). A comment above the calls decodes both numbers as ARGB. For white, Android already has a named constant, Color.WHITE, whose value is that same opaque white. Using it gives the same runtime result and needs no comment. I'll import android.graphics.Color, swap both -1 calls for Color.WHITE, and cut the comment down so it explains only the grey.

I'm leaving -8421505 as it is. It has no built-in constant with the same value, and a hand-written grey would be a separate decision that might not match exactly. Since the values are identical, behaviour stays the same in both branches. Any check here would just confirm that the active tab's text is 0xFFFFFFFF and the inactive tab's text is 0xFF7F7F7F, for posi equal to 1 and for any other value.